The my-location screen has drifted from the shared location activity it extends and from the libraries it uses. Its lifecycle overrides, injected fields and helper calls no longer line up with what the base class and sibling screens now use, so it probably no longer builds with them. The screen also has no place to react when a location update arrives, so the address text and the map pin are not refreshed. I want the screen brought back in line with the others, with each location update showing its address and moving the pin, and with no change to back-press analytics or map-style highlighting.

Today the activity builds its view model through a three-producer ViewModelDelegate and reads it with an explicit cast of viewModel.getValue(). It fills strokeViews with a shared EmptyListHolder list and later with ArrayUtils.asList, and it guards index overflow through CollectionUtils. It starts its lifecycle coroutine with a CoroutineLauncher.launch call that passes null and a default mask of 3. It overrides handleBackPressed and inject, and calls registerBackCallback and setOnBackPressedListener. In inject it assigns consentManager and profileLoader and casts the component through MyLocationHolder. The sibling screens, such as TrafficLocator, RouteFinderActivity and FamousPlacesActivity, already use initAds and initViews, showInterstitial and ensureLocationReady, mConsent, fusedLocationClient and an InterstitialManager from interstitialManagerProvider. So the base LocationActivity probably declares those now, and this class no longer overrides or assigns the right members.

I can keep the bodies as they are and only rename. The override that logs the back analytics event becomes initAds, and it hands the back interstitial to showInterstitial with the same MyLocationTask(this, 1). The injection method becomes initViews and keeps the injected guard, so a second call still returns early and does not replace fields. The consent manager goes into mConsent. profileLoader is gone, and I assign fusedLocationClient from fusedLocationClientProvider, as RouteFinderActivity does. The MyLocationTask(this, 0) passed in onCreate goes to ensureLocationReady. setStrokeColors becomes highlightSelectedItem. Its callers elsewhere still need a look, because they have to change with it.

For the view model I use androidx ViewModelLazy with the store producer (index 1) and the factory producer (index 0), the same layout TrafficLocator uses. I drop the third producer instead of looking for a four-argument form, because TrafficLocator uses the two-producer constructor. A getViewModel accessor removes the raw cast at the handleAction(CurrentAddress.INSTANCE) call. For the coroutine I call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, not the masked default overload. This matches TrafficLocator and keeps the behaviour the same: launched in the lifecycle scope and cancelled on destroy.

The missing piece is a handler for LocationState. onLocationState replaces the address text on every update and asks the map controller to move the camera to state.latLng with the pin drawable. The SuspendDispatch(this, null, 14) coroutine probably collects the view model's state and should call this. I need to check that, along with the meaning of moveCamera's third boolean argument. The launcher field now holds a GoogleMap. Its name no longer fits, but renaming it would spread further, so I leave it for now.

Edge cases: highlightSelectedItem uses isEmpty() to detect its first call. Collections.emptyList() is empty, so swapping it for EmptyListHolder keeps that check working, and Arrays.asList keeps the order normal, satellite, terrain, hybrid. The negative-index guard still throws through CollectionsKt.throwIndexOverflow and never wraps. The component cast no longer goes through MyLocationHolder. getActivityComponent has to return something castable to ActivityComponent.

A test should check the following. A LocationState sets addressText to its address and calls moveCamera with its latLng. Calling initViews twice injects only once. highlightSelectedItem marks the right view for indexes 0 to 3. The back path still logs the right event for isFromEarth true and false before showInterstitial runs.